The view method that shows or hides the "family based out of state" field has a confusing name, setSaveEnabled4. It suggests it enables saving, and it has a comment warning that it is separate from setSaveEnabled. Rename it so the name says what it does, and keep the behaviour exactly as it is today.

Today FamilyInfoPresenter calls view!!.setSaveEnabled4 in three places across two code paths. One is the NATIVE_COUNTRY handling, which branches on whether the selected item value is "51". The other is the isNativeCountryIndia path, which also shows the NATIVE_STATE and NATIVE_CITY display values. In AboutMeFamilyFragment, the implementation only toggles mFamilyBasedOutOfState between VISIBLE and GONE and has nothing to do with saving. The EducationView interface carries a doc comment explaining that setSaveEnabled4 is not the setSaveEnabled the presenter calls, which shows the name misleads readers. I am renaming it to setFamilyStateVisible in the interface, the fragment override and every presenter call site, and dropping the comment because the new name makes it unnecessary.

This is a pure rename. The boolean arguments stay as they are (isAllowEmpty() and isRequired()), and so do the surrounding setPgEnabled and showPgError calls. Other names that look similar, such as setPgEnabled and showDegreeName, probably have the same problem, but I am keeping this change narrow. Any other implementers of EducationView still need a look so they compile against the new name. A test should pin down that selecting "51" versus another value, and the India native-country path, still toggle the state field's visibility the same way as before.